The test that checks a certificate expiring at startup produces a "keystore 'soonks' is expiring" alert depends on the order in which tests run. It reads the alerts file whenever it happens to run, so other activity can change what it sees. It should reliably check what the server emitted at startup, and a failure should show what the file actually contained.

Right now aCertificateExpiringAtStartReachesTheServiceNotifierOfAPackage polls home/alerts.txt for up to 100 × 100 ms and then checks that the file contains the expiring-keystore message. Because it runs at an arbitrary point among the other tests in AlertApiTest, the file may no longer hold only what startup wrote. Other tests probably trigger alerts that overwrite or change it, so the check passes or fails depending on test order. The bare assertTrue also says nothing on failure.

I'm moving the wait into the @BeforeAll, right after AdminServer.start(home). It keeps the same polling bounds and stores the file's contents in a static alertsAtStart field, or an empty string if the file never appears. That captures the startup state before any test runs. The test then asserts on the stored snapshot and passes alertsAtStart as the failure message. I prefer this to clearing the file or making tests run in a fixed order, because the other tests keep using the file as they do now. The test now pins down only that the startup alert was delivered.